Brand images that share a description overwrite each other in the on-disk cache, so a product can end up showing another image's picture. Cached image files should be keyed so that only images with the same source URL share a file. Separately, sorting brands is inconsistent when some names are missing: brands without a name should sort first, consistently.

Today getBrandCacheFileName(BrandImage) builds the file name from getDescription() with "/" stripped and ".png" appended. The caching loop calls FileUtils.saveImage with that name and then DatabaseUtils.cacheItem, so any two images with the same description collide on disk. I am switching the key to getImageUrl(), still stripping only "/" so it cannot act as a path separator. That way only images with the same URL share a file, which is harmless because the content is identical. I am updating the javadoc example and the comment at the save site to match. Readers of the cache probably use the same helper, but I still need to check that. Files already written under description-based names will just be orphaned. Very long URLs or characters such as ":" or "?" could still trip the filesystem, and that needs checking too. A null image URL would throw where a null description used to, so that needs a look as well.

compareTo currently returns 0 whenever either name is null. That breaks transitivity, because a null brand is "equal" to both "a" and "b", and sorts can come out unstable. I am making null sort before any non-null name, with two nulls equal and non-null names still compared case-sensitively with String.compareTo. Tests should pin these cases: null vs. non-null gives -1 and the reverse gives 1, two nulls give 0, and two brands with different URLs but the same description get distinct file names.